Non-error messages that the server sends back, such as notices or informational replies, are lost on their way to the screen. When card, transaction, offer or inbox requests forward their results, only errors and data get through. Users should see those messages, for example as a toast. The loyalty card model should also expose the user-facing details that other screens now ask for: user name, activation URL, push token, product code, client id and theme color.

The callback interfaces used here are probably growing an onMessage(String) method, because the other callers (SecondaryActivity, OfferItem, InboxMessage) now implement it. LoyaltyCard has four places where it wraps an anonymous callback around the caller's callback: the merchant-keyed load around line 191, the card fetch that caches raw card data, the transaction fetch that caches transactions, and the context-only load near line 1169. Each of these forwards onError but has no onMessage. Once the interface declares the method, these wrappers will not compile, and even if they did, the message would never reach the caller. I add a plain pass-through to callback.onMessage in each one. That matches how onError is already relayed, and it leaves caching order and parsing alone. I do not want to route messages through onError, because SecondaryActivity shows a fixed error string there and shows the server text only in onMessage.

Other code now asks for getters that this class lacks. I map them to fields it already has. getUserName returns memberFullName, getActivationUrl returns addCardUrl, getThemeColor returns cardColor, and both getProductCode and getClientId return merchantId. getPushToken reads Session.instance.getKey() instead of any stored field, so it reflects the session at the moment of the call. A test should check that each wrapper relays onMessage unchanged and still relays onError.